The binaural audio task and the draggable card adapter still depend on two small in-house helpers: a step calculator used for fade step counts and a custom drag shadow. Both do work the Kotlin standard library and the Android framework already cover. We want to drop that dependency so the helpers can go. The fade-in and fade-out must keep their current timing, 75 steps of 200 ms over 15 seconds. While in this class, tidy the leftovers: the redundant assignments and conversions, the vague `function` parameter names, and the `cancel()` guard, which reads as if it could skip stopping the track.

BinauralTask builds its fade in `init`. It sets a 200 ms interval held in a local `increments`, then divides the public `fadeDuration` getter (which only returns `FADE_DURATION_MS`, 15000) by it to get `steps` as a Float. `StepCalculator.stepsFor(steps)` turns that Float into the Int `remainingSteps` counter. The same call resets the counter in four places: at `init`, at the end of the fade-in runnable, at the start of `startFadeOut`, and when the fade-out finishes. The comment says the fade should run 75 steps, and the fade callbacks count `remainingSteps` down to zero.

I want to stop depending on `StepCalculator`, and the simplest replacement is `steps.roundToInt()` from `kotlin.math`. With 15000 / 200 the Float is exactly 75.0, so rounding gives 75 whatever rounding or truncation rule `stepsFor` probably used. The fade count stays the same for these constants. If someone later picks a duration that does not divide evenly, rounding to the nearest step is a sensible rule. I am not adding a new helper in place of the old one, because a one-line library call says what it does more plainly than a wrapper. The companion's `fadeDuration` getter only forwards the constant, so I will use `FADE_DURATION_MS` directly and remove the getter. The interval becomes a literal `200L`.

Several small things in the same class need cleaning up. `volume = this.volume` assigns the property to itself and does nothing. `angleLeft` and `angleRight` are Doubles, so `sin` already returns a Double and the `.toDouble()` calls in the buffer loop are noise. The samples are computed the same way without them. The parameters named `function` in `startFadeOut` and `stopWithCallback` say nothing. I will rename them `fadeCallback` and `stopCallback`, and the comment that mentions the parameter has to follow the rename.

`cancel()` is the one change that affects behaviour. It currently checks `fadeRunnable != null` and then passes `fadeRunnable ?: return` to `removeCallbacks`. If that second read ever came back null, the elvis would return from `cancel()` itself and skip `stopTrack()`, which matters because `startFadeOut` and `stopWithCallback` rely on `cancel()` stopping the track before they report completion. I will use `fadeRunnable?.let { handler?.removeCallbacks(it) }`, the same idiom `startFadeOut` already uses. With it, a missing runnable simply means there is nothing to remove, and `stopTrack()` always runs.

The other half of the task is in the draggable adapter. It builds its drag shadow with the custom `DragShadow`. For a plain snapshot of the view, the framework's `View.DragShadowBuilder(v)` should be enough, and the drag still passes `v` as local state for the drop listeners. Whether `DragShadow` drew anything special still needs a look before I delete it. Removing `fadeDuration` from the companion is a public API change, so I need to search for other callers. `StepCalculator` and `DragShadow` can only be deleted once nothing else imports them.

A test should check that a new task, after a fade-out has started, runs exactly 75 callbacks before `onFinished` fires. It should also check that `remainingSteps` is 75 again after both a fade-in and a fade-out complete. Another case should show that `cancel()` with no fade running still stops the track. For the drag change, a quick manual check that the drag shadow still looks right should do.